A route through a zone that contains items gets charged for an item's cost on every move whose target node carries that item, not just on the move that first reaches it. Long paths that stay over one item end up overpriced. Each item a route passes should cost exactly once.

Right now PortConflictPenalty loops over the zone items that the edge lists report for the target node and adds each item's getCost() to the move cost. The same item can be attached to several consecutive nodes, so a route that keeps moving across nodes carrying that item pays for it again and again. The item's cost then grows with how long the route stays over it, not with whether the route passes it. I want to fetch the item list for state.getNode(), the node the move starts from, and add an item's cost only when that list does not contain it. That charges the item on the move that reaches it. The GroupKey check further down should keep running for every item regardless.

There is another option: remember across the whole path which items have already been paid for. But the edge cost only sees one move at a time, so comparing the source node with the target node is the local fix. A route that leaves an item and later comes back would pay again, which seems fair for a route that passes it twice. The list lookup with contains is linear, and that is fine for the small lists involved.

For a test, I'd build the same scene twice with zone costs that differ by one and check that the second edge's cost changes by exactly three, once for each of the three items it passes.